Our Compose lambdas and effect callbacks use a project-local two-argument function interface. The runtime and the rest of the Kotlin-facing code expect the standard Kotlin two-argument function type, so we end up with casts between two interfaces that mean the same thing. This is fragile: an object of one kind cannot be used where the other is expected. The expanding-row effects and the text-field selection effect in the resume screen should use the standard Kotlin function type, like the other content lambdas now do.

In this class, case 0 of invoke casts p1 to the local BinaryFunction interface. It also casts the remembered springEffect and scaleEffect objects to BinaryFunction before it passes them to ComposerUpdater.runEffect together with isExpanding. Further down, effectLambda is cast to BinaryFunction and handed to ComposerUpdater.launchEffect along with the text and the collapsed caret range. SpringEffectLambda, ScaleEffectLambda, JobMatchContent, AvatarCropContent, PageActionContent and ResumeAlignmentLambda are all moving from BinaryFunction to kotlin.jvm.functions.Function2 at the same time. That means these casts would fail at runtime with a ClassCastException if they kept naming the old interface.

The fix is to replace the BinaryFunction import with kotlin.jvm.functions.Function2 and retype every cast and local in this file. I could keep BinaryFunction and make it extend Function2 as a bridge, but that keeps two names for one thing and still needs every implementer to satisfy both. A plain switch is simpler and matches what the other files do. runEffect and launchEffect probably need their parameter types to accept Function2; I still need to check their signatures. Whatever selectionLambda is built from also has to implement Function2 so the effectLambda cast holds.

A test should drive case 0 with both values of isExpanding and check that the spring and scale effects run without a cast failure. It should also check that the text-field selection effect launches with the text and collapsed range. Finally, I will search the whole project for any remaining references to BinaryFunction.